On this screen the rotating headline ticker stops for good once the user leaves and comes back. Leaving stops the notice view and drops the pending rotation. Nothing restarts either one unless the news is fetched again. Rotation messages can also pile up, so headlines sometimes switch faster than intended. A failed or empty banner response can also replace banner data that was already loaded. The ticker should resume by itself when the screen becomes visible again, and it should always rotate at one steady pace. Good banner data should survive a bad refresh.

Right now parseNewsData shows the first headline. If there is more than one, it posts message 1 with arg1 0 after 2000 ms. The handler then advances the index, wraps it to 0 when it reaches the list size, and posts again with the new index. onStop calls mNoticeView.stop() and removes message 1. By its own comment, rotation only comes back when parseNewsData runs again. Returning to the screen therefore leaves a frozen ticker. onStop also dereferences mNoticeView without a null check. That can probably fail if the view was never set up.

I'll add onStart. When mNoticeView exists and mNewData is loaded, meaning err is 0 and the data list is non-null and non-empty, it restarts the notice view. If there is more than one headline, it reschedules message 1. Before every send I clear any pending message 1, both here and in parseNewsData. That way a news fetch landing right after onStart can't leave two rotation chains running at double speed. Restarting from arg1 0 shows index 1 next, not continuing from wherever the ticker stopped. That's acceptable and avoids keeping a separate counter. The handler's wrap check moves inside the try block. If mNewData or its list is null or changes under the handler, the existing catch handles it instead of the exception escaping from handleMessage.

For banners, parseBannerData currently writes straight into mBannerData before checking err or size. An error response or an empty list therefore overwrites data that was fine. I'll parse into a local variable and only assign mBannerData once the adapter is set with a non-empty list. Other readers of mBannerData probably still expect the last good value. That is worth a quick look, but nothing there needs changing.

Tests should check several things. After stop then start with several headlines loaded, rotation resumes. With exactly one headline, no message 1 is queued. With no data loaded, onStart does nothing. A news response arriving after onStart leaves only one message 1 pending. A banner response with a nonzero err, or with an empty list, keeps the earlier mBannerData.